The click LiveData in SoundChooseAdapter and its ViewBinderModel uses an unclear lifecycle type named z_2. That makes the code hard to read and inconsistent with the standard AndroidX API. These click channels should use the ordinary, recognizable mutable LiveData type so readers and callers know what they are working with.

SoundChooseAdapter holds one clickLiveData, typed as z_2<ItemChooseDialogModel>. The comment says every row shares it through ViewBinderModel, whose itemClickLiveData field has the same type. The name z_2 tells a reader nothing. Elsewhere it is written with a single-letter method j where setValue would be expected. So it is probably the mutable LiveData type under an odd name. I switch both the import and the two type uses to androidx.lifecycle.MutableLiveData. I keep the generic argument and keep it non-null. A local typealias would also compile, but it would hide the real type again.

The same rename is needed in ListReminderAdapter, MenuModels, ThemeAdapter2, the two view models and the observers that call j. Any code that reads, posts to or observes clickLiveData still needs a look, because calls through the old method names will break. A test should check that one value set on the shared LiveData reaches an observer regardless of which row sets it.